When several table cells are selected and they have different colspan or abbr values, the cell properties dialog still fills those fields with a single value. That suggests all the selected cells share it, and applying the dialog could push it onto all of them. When values differ, the fields should start empty.

In `CellPropertiesDialog`, the colspan field is filled whenever `_settings.get("colspan")` is non-null, and the abbr field whenever `_settings` contains "abbr". Nothing checks whether the selected cells actually agree on those values. So with a mixed multi-cell selection, whatever single value ended up in `_settings` is shown as if it were common to all. The class already has a helper, `differentSettingsFlagged`, which I take to read a marker meaning "these values differ across the selection". It probably already guards other fields the same way, so I will reuse it with the keys "differentColspan" and "differentAbbrs" rather than invent a new mechanism.

The code that builds `_settings` needs a look to confirm it actually sets those two flags under exactly those names. If it doesn't, the guard does nothing, and the flags have to be added where `_settings` is built. A test should select two cells with different colspans and different abbrs and check that both fields come up empty. It should also check that a single cell, or cells with matching values, still shows the value.